HomeFragment reaches its host activity through `k()`, a method whose name says nothing about what it returns. The session lookup, UI-thread posting and connectivity check are hard to read because of it. Those paths should use the standard, self-explanatory activity accessor instead, with behaviour unchanged.

In the refresh path, HomeFragment stops the swipe spinner and reads `session` from `MyApplication` through `k().getApplication()`. If a session exists, it logs the payload and, guarded by `k() != null`, posts `UiTask` mode 6 through `k().runOnUiThread`. The network check in the view setup also gets the `ConnectivityManager` from `k().getSystemService`, inside a try block. I am fairly sure `k()` on `r_2` returns the host activity, so the plain `getActivity()` call should act the same. I still need to confirm that before swapping it.

I will make a straight one-for-one replacement at every call site. Adding a new helper or caching the activity in a field would change more than the naming. The null guard keeps wrapping the post exactly where it is now. The same swap is needed in the sibling HomeFragment variants, including `homeFragment.k()` calls inside runnables and comments that name `k()`. A test should check that a non-null session posts mode 6 on the activity's UI thread, that a null session posts nothing, and that the offline state still appears when there is no active network.